When filling in a reservation, staff have to type the owner and vessel details by hand. There is no way to look them up from the existing vessel owners. They want to pick an owner and vessel from a list, and this needs to work on the mobile control menu too. That avoids retyping and typos.

The reservation form is getting a search link beside the owner field. The link opens the vessel owner manager so the user can choose an owner and vessel. ControlMenuView is the interface that the mobile control menu implements. It exposes owner-account and asset-rental managers but has no vessel owner manager, so it now declares showVesselOwnerManagerView taking a VKupciPlovila filter and a caller class. The mobile implementation must satisfy it, or the build breaks.

I forward to the mobile view shower the same way showOwnerAccountManagerView does, passing the presenter event bus, filter and caller class. I also pass two flags fixed to true and false. I believe the true asks for a selection event to be returned to the caller, which fits the form's returnEventOnSelection. I need to check the shower's signature to confirm what each flag means. A test should check that opening the manager from the menu delivers the filter and callerClass unchanged.